Two-dimensional level maps are built through reflection with an unchecked cast, both when a level file is parsed and when levels are generated or copied. This is harder to read than it needs to be and gives up compile-time type checking. Map creation should use plain array allocation, with unchanged dimensions and behaviour.

When FileIO parses the "s" line, it packs the two parsed integers into an int array and passes them to Array.newInstance(LevelPiece.class, size). It then casts the Object result to LevelPiece[][]. Level does the same in its constructor with x and y, and in getCopy with map.length and map[0].length. None of these sizes are dynamic in rank, so reflection buys nothing. The direct form new LevelPiece[a][b] creates the same rectangular array of nulls, checked by the compiler, with no cast. Once these uses are gone, the java.lang.reflect.Array imports in both classes become unused and go too.

The behaviour should match. A non-numeric token still throws NumberFormatException from parseInt. A negative dimension still throws NegativeArraySizeException. The order of evaluation keeps tokens[1] as the first dimension and tokens[2] as the second. A test should load a level with an "s" line of unequal dimensions and check that map.length and map[0].length match those tokens. It should also check that getCopy keeps the same sizes.